Asking for a timed effect such as "give me speed for 30 seconds" is misread as a request to schedule something later, because "for 30 seconds" is treated like a delay. Durations should stay part of the immediate action, so the effect is applied now with its length.

In ClientTaskScheduler, the RELATIVE_TIMING pattern accepts "for" next to "in", "after", "every" and "whenever", followed by an optional number and a time unit. So a prompt like "give me speed for 30 seconds" matches as if the user wanted a delay or a repeat. normalizeModelAction then probably rewrites or rejects a plain EFFECT:speed:30 action instead of passing it through. "For N seconds" states how long something lasts, not when it happens, so I'll drop "for" from that alternation. TIMING_WORD never listed "for", so the two patterns now agree. Real delays such as "in 5 seconds" and "every 10 minutes" still match.

The test should pin down that normalizeModelAction returns "EFFECT:speed:30" unchanged for that prompt. The existing cases, where the repeat reminder becomes LOCAL_TASK and HEAL with mixed timing throws, must keep passing. Separately, in ScanPolicy.canTrigger a sneaking player currently skips the activation-item check when sneaking is required. I'll change it so sneaking only clears the sneak requirement and the item check still runs. A matching assertion goes in the config test.